Two problems in the analyse-object dimension count. For a base-data dimension such as "dept.number", the entity number handed to the distinct-count query is usually empty, so a privacy-encrypted field on the department cannot be counted properly. Also, when a table is flagged as a big-data table, asking for a field's count record recounts it instead of returning the table-level record as it stands. Both cases need test coverage.

In AnalyseDimCountService the base-data branch sets entityNum only when property.getParent() is a BasedataProp, taking its base entity id. For "dept.number" the resolved property's parent is probably the department entity type itself, so entityNum stays "" and getTableDataDistinctCount has no entity for the encrypted-field query. I will take the parent's name whenever a parent exists. A BasedataProp-specific branch would not fit, because the field here hangs off the entity type. The second fix is in both getDimensionCountDy paths. An existing record is returned early only when its table!field key is already in tableAndFieldSet. I will also return early when the record's isbigdatatable flag is set, so the big-data table record is neither recounted nor overwritten.

In AnalyseDimCountServiceTest I register the department's "number" field as encrypted through PrivacyCenterServiceHelper.registerEncryptField. I then assert that the param map for "dept.number" carries SampleData.DEPARTMENT as entityNumber and that dimcount is 3. In the big-data test, after saving the table-level record, I assert Integer.MAX_VALUE from getDimensionCount, then assert that getDimensionCountDy returns a record with isbigdatatable true. The existing MAX_VALUE assertion stays after that call and now also pins down that the call left the record untouched. The cleanup with deleteByFilter still runs at the end.